When the auth provider cannot supply a token, the public AuthInterceptor returns a synthetic 401 response that has no body. Callers that read or close the response body may then hit a null body and fail. The synthetic 401 should carry an empty body, the same as a real server reply would.

When the auth provider has no token, buildUnauthorizedErrorResponse builds a Response with code 401, a fixed message, HTTP_1_1 and the original request, but it never sets a body. OkHttp may allow a missing body here, but downstream code such as Retrofit's error handling or any caller that reads or closes the body expects one. A response that short-circuits the network should look like a real one. The internal AuthInterceptor elsewhere has the same builder, so both need the same fix, and its comment, which now says "no body", should say "empty body".

I'll attach an empty string converted with toResponseBody and a null media type. That gives a zero-length body with no content type, which fits a message-only error. Defining a custom ResponseBody subclass would be overkill. A test should check that the missing-token path returns a 401 whose body is not null, reads as an empty string, and does not call the network.